When a like or unlike request fails, the feed screen keeps showing the new like state and count, even though the server never recorded it. On failure, the like should be taken back so the button and count match what the server actually has.

Right now apiLikeFeed sends the request and ignores failure: onFailure is empty, and its comment says the request is fire-and-forget with no rollback. The local like state has probably already been flipped before the call, with feed.likes and feed.isLikedPost changed, so a network error leaves the UI out of sync with the server. I'll undo the change in onFailure. That means adjusting feed.likes by the opposite of isLike, setting feed.isLikedPost to !isLike, refreshing tvLikes, and calling setLikeButtonImage. I'll also update the doc comment.

I'm choosing to restore in place rather than wait for the response before updating, because the UI should stay optimistic. updateDataInList still runs right away, so the parent list keeps the optimistic value after a rollback. Whether that list needs a second update on failure still needs a look. A test should check that a failed like and a failed unlike each bring back the previous count and button state.